The interface-colour profile screen does not use the same calls as the other profile fragments. It builds its Dagger component and binds its view model in a different way. The screen should build and bind consistently with the shared generated API so it compiles against the current generated component and binding classes.

The fragment currently gets its component with `DaggerProfileInterfaceColorComponent.builder()` and chains `setAppComponent` and `setProfileInterfaceColorModule`. In `onViewCreated` it assigns the view model to the binding through the `viewModel` property. Sibling fragments such as the push-history, notifications and image-crop screens are moving to the `Builder()` entry point. Most of them use `appComponent(...)` and `<module>(...)` setter names. The interface-colour screen's generated builder probably exposes those names too, so I switch it to `.Builder().appComponent(...).profileInterfaceColorModule(...)`. The vitamins-history screen uses `setAppComponent`/`setModule`, so names differ per component. I need to check this component's builder rather than copy any one sibling.

For the binding I call `setViewModel(viewModel)` explicitly. Setting `lifecycleOwner` and the toolbar navigation handler stays as it is. A check should confirm the fragment compiles, the component injects in `onAttach`, and LiveData-bound views still update.